The doc comments on the Robolectric tests open with reference codes like "K.1", "K.3", "D.3" or "I.4". The codes come from some outside numbering, and nothing in the test code says what they mean. A reader of the notifications tests has to guess what "K.1 and D.3" refers to. The comments should describe each behaviour in plain words alone, so that every test is understandable without an outside key. This cleanup covers the test files that use such codes.

In the notifications test, the class doc and three of its test docs each begin with codes such as "K.1 and K.3:", "K.3's error path:" or "K.1 and D.3:". One of them, "K.1 also drops a push...", uses a code as the subject of its sentence. The rest of each comment already describes the behaviour on its own terms: the messaging service posting a push, a notification unknown to the server showing the push's own text, and Grace writing in a chat. The codes add nothing a reader can resolve from the code itself.

I am dropping the codes rather than adding a legend or keeping them in some other form. A legend would need an outside mapping that I would have to keep in step with the tests. Most sentences read fine once the prefix is gone, with only the first letter capitalised. The "K.1 also drops" sentence needs a real subject, and the class comment names the messaging service as the thing that posts pushes, so I write "The messaging service also drops...". For "K.3's error path" I keep only the behaviour and drop the word "error". The test's name and its assertion already show it is the fallback case.

The same prefixes appear in the attendee directory, chat conversation and contacts tests ("I.7", "I.8", "D.3 and C.1", "I.4", "I.5"). Those files get the same treatment, so no test file is left with the old codes. Only comments change, and no test name, body or assertion is touched. The one check I need is that the tests still compile and run unchanged.